The tabbed-container UI compares the container's type against bare numbers (0, 2, 3), so it is unclear which tab styles get special handling. I want those checks to state the intended container types by name, without changing behavior, so future readers and maintainers don't misread or break them.

Two places in the UI class branch on container.getType() using literal integers. installContentDisplayer tags the container with lookupStrings[3] when the type is 0 and no client-properties tag is set yet. createLayout falls back to super.createLayout() for types 2 and 3 and uses TabContainerLayout otherwise. TabbedContainer already exposes named type constants, and I believe 0 is TYPE_VIEW while 2 and 3 are TYPE_SLIDING and TYPE_TOOLBAR. I still need to check those values against TabbedContainer itself, since a mismatch would quietly change which containers get the tag or the custom layout.

I will reference the constants directly rather than add local aliases or a switch. The conditions stay the same shape, so the behavior is untouched and the fix is easy to review. Nothing else needs to change. A useful test would build a container of each type and assert which layout class it gets and whether the client-properties tag is set.